Several Robolectric test classes each carry their own copy of the same logic: one reads the rows of a list as text, another waits for an alert dialog that is not a progress dialog. A new network test needs both helpers too. We want these shared in one place, so every test waits for dialogs the same way and list rows are read the same way.

ContactsTest has a private rows() helper. It walks the contacts list adapter, renders each row with Screens.text, trims it and joins the row's lines with '|'. It also has awaitDialog(), which waits until the latest ShadowAlertDialog is non-null, is not a ProgressDialog, and is showing. SettingsTest repeats the dialog wait inline, but without the isShowing check, so its version is slightly looser. I'm about to write a test for a 404 on cancelling an invitation. It has to click a contact row by its text and then read the error dialog, which would mean a third copy. I'll move both helpers into Flows, where await, click and menu already live.

The row helper will take a ListView instead of looking up the contacts fragment itself. That way any list screen can use it, and ContactsTest's rows() becomes a thin wrapper around it. The dialog helper keeps the stricter condition that requires isShowing. SettingsTest then gets that check too, which should be harmless because its upload dialog is probably already showing when the wait ends. Once the helpers move, the callers no longer need their ProgressDialog, ShadowAlertDialog and ArrayList imports or the static await import. The new test should check that Flows.rows finds the "Quinn, Martha|Pending Patient, Hoboken, NJ" row by index, and that Flows.dialog returns the error dialog, not a progress spinner.